The Utilities class, like several other classes in the app, carries dead locals and redundant objects that lint flags and that make the ad code harder to read. A device ID is read from Settings.Secure and never used. A stickers popup fragment is built and then thrown away. An AdView is created before the code checks whether a big banner is needed, then replaced. A final copy of a variable exists only so a listener can use it. The goal is to remove this clutter without changing how ads or popups behave.

In Utilities, the interstitial counter branch reads ANDROID_ID into android_id and never uses it, so the Settings import exists only for that. ShowStickersPopup builds a StickersPopUpFragment with the constructor and never touches it. The dialog that actually gets shown comes from StickersPopUpFragment.newInstance(). In checkForBigBanner, mAdViewBig is assigned a new AdView at the top of the method and again inside the branch, so the first instance is always discarded. Because the variable is reassigned, the anonymous AdListener cannot capture it, which is why finalMAdViewBig exists. The same dead-code pattern appears elsewhere: an unused android_id in HomeFragment, unused reward locals in StickersPopUpFragment, and throwaway SoundsModel and Query initialisations in GetSoundsModel.

My fix is to declare AdView mAdViewBig once, at the point where it is created inside the branch. Since it is then assigned only once, it is effectively final and the listener can call mAdViewBig.loadAd(adRequest) directly, so the extra final copy goes away. I could have kept the early declaration and only dropped the first allocation. That would also leave the variable assigned only once with no need for the copy, but narrowing its scope is the cleaner route. For android_id, I delete both the read and the import. The read has no side effects the app depends on, and the TestDevice call right after it works on a hard-coded ad unit string, not on android_id.

I also need to confirm that mAdViewBig is not used after the branch closes in checkForBigBanner; otherwise the narrower scope will not compile. No behaviour should change: the same banner size is chosen, the listener still retries on failure, and the same popup is shown. A build plus a manual check that both banners and the stickers dialog still appear is enough. A unit test would add little here beyond confirming compilation.